Color swatch list shows wrong colors after scrolling. If an item has no color (null or empty), its row keeps the swatch and label of whatever item the recycled view held before. Such rows should show no swatch and only their own name.

In onBindViewHolder, everything that touches the views sits inside the check that colorStr is not null or empty. That block builds a GradientDrawable, sets it on colorImageView, and sets colorValueView's text to the name or, failing that, the color string. When the color is missing, nothing is written to either view. A recycled holder therefore keeps the previous item's drawable and text. The comment above the check even says so, and it will need rewording to describe the new behaviour.

I could skip binding for such items elsewhere, but the simplest correct fix is an else branch that resets both views. It sets the image drawable to null and the label to item?.name, which may itself be null and gives an empty label. That matches the rule that each bind fully defines the row's state. The click listener setup after the block stays as it is. A test should bind a coloured item and then an item with no color to the same holder, and check that the drawable is null and the text equals the second item's name.